The user card binding picks its button labels with raw integer resource IDs passed to getResources().getString, for the follow, block/manager and mute/muted labels. Those numbers are unreadable, and they can silently point at the wrong string once resources are added, removed or renumbered. The labels should come from named string resources, so that a reader can see which text each state shows and a stale reference fails to compile instead of showing wrong text.

In FragmentUserCardBindingImpl, three text views get their labels from a ternary on a view-model flag. viewModelIsAdminGet chooses between two strings for secondTextView. viewModelIsBadgedGet does the same for thirdTextView, and viewModelIsAnchorGet for firstTextView. Each view's enabled state is the negation of its flag. The strings are looked up by literal integers such as 2131689677. Nothing in the file says which text a number stands for, and an integer is only correct while the build happens to assign the same ID.

The fix is to swap each literal for its R.string reference: user_card_manager and user_card_block for the admin case, user_card_muted and user_card_mute for the badged case, and user_card_following and user_card_follow for the anchor case. I'm keeping the mapping as it is. The true branch still takes the first resource and the false branch the second, and the enabled flags and dirty-flag checks stay unchanged. Behaviour stays the same as long as each name resolves to the string the old number pointed to, so I'll check each pairing against the resource table before relying on it.

The same literal-ID pattern appears in other places: the network module's base URL, the broadcast dialogs, the campaign tabs, the signature editor and the web browser toast. Those get the same treatment, plus an R import wherever one is missing. This file probably already resolves R, but I should confirm that it compiles. A test should bind a view model with each flag true and then false, and assert the expected label text and enabled state for all three views. It should also cover the null view model case, which falls back to the second string with the view enabled.